The song screens (One, Two, Eight and the others like them) each hold a local Intent variable that is used only once, plus an import kept just for it. This is clutter. The screens should read the "position" extra directly and keep the same defaults and behaviour.

In onCreate, One stores getIntent() in a local Intent, reads "position" from it with a default of 0, and never touches the local again. The android.content.Intent import exists only for that declaration. Two does the same with a default of 1, and Eight with a default of 7. Since the intent is used once, I can call getIntent().getIntExtra directly, drop the local, and drop the import.

I'm not going further, for example by removing the position field itself. The comments say nothing on these screens reads it, but that is a separate decision, and I'd rather keep this a pure no-op. Before dropping each import I need to check that no other code in that file refers to Intent, such as a back button that launches another activity. Otherwise the file won't compile. Each per-screen default (0, 1, 7) has to stay exactly as it is. The other numbered activities probably share this pattern and need the same check. A test only needs to confirm that position falls back to each screen's default when the extra is missing.